The notification-sharing service misbehaves when it runs for a long time or is restarted. Each fresh start of the service launches another set of email, SMS and Gmail watchers while the earlier ones keep running, so notifications can be sent more than once. Its command and connect timers keep firing after the service has been shut down. Each reconnection adds another command timer on top of the old one. Cycling through bonded devices also starts over too early, so some devices are never tried. We want exactly one watcher and one command timer active at a time, all timers stopped on shutdown, and every bonded device tried before the cycle restarts.

Today `onStart` builds a new `EmailShare`, `PCmailShare`, SMS `EmailShare` and `GmailShare` whenever the matching preference is on. It never checks whether one already exists. A second start therefore overwrites the fields while the old watchers keep running. I'll guard each block on the field being null, so a watcher from an earlier start is left alone. The email and PC-mail watchers are created together, so checking `mEmailShare` covers both. Stopping and recreating them would also work, but it would drop pending state for no gain.

The connection handler's state-3 ("接続完了") branch assigns `mTimer = new Timer(false)` every time. A repeated connect event therefore leaves the previous timer scheduling command sends alongside the new one. I'll cancel any existing `mTimer` before replacing it. The teardown path, inside the try block after `mSPPConnectManager.stop()` and probably `onDestroy`, touches neither `mTimer` nor `mConnectTimer`. I'll cancel and null `mTimer`, clear pending messages from `mTimeHandler`, and call `killTimer()` on `mConnectTimer`. The watcher class in the other file gets matching cleanup for its read-wait timer when it stops, so a stopped watcher doesn't fire late either.

The pairing loop is a plain logic error. When no pair address is stored, it resets `mPairListCnt` to 0 while `mPairInfoList.length > mPairListCnt`, which is exactly when devices remain untried. It also logs that no pairable device was found. The condition has to be `length <= mPairListCnt`, so the wrap and the log only happen once the list is used up. An empty list then wraps at once, which is fine. Tests should cover four things. Two `onStart` calls must leave one instance of each watcher. Repeated state-3 messages must produce a single command timer. After teardown no timer task may run. With three bonded devices, all three must be attempted before the counter returns to 0.